The promotion share screen's save-QR test only checks that the save button is on screen before clicking it. It never confirms that the button really shows its drawn icon, and it leaves no screenshot to review. The test should check what a user actually sees and taps.

Right now the test looks up R.id.iv_user_save_qr as a plain View, asserts with ContentTestSupport.assertOnScreen, and calls performClick. A button that is on screen but draws nothing, or shows the wrong picture, would still pass. performClick also skips whatever a real touch has to go through. So I'll fetch it as an ImageView and assert that its getDrawable() is a BitmapDrawable, since the icon should be its word drawn as a picture on the button's colour. I'll take a screenshot named "promotion-qr" with AppStartTest.screenshot so the rendered screen can be checked by eye, and press the button with ContentTestSupport.tap instead of performClick.

Everything after the press stays the same. The test still checks that WRITE_EXTERNAL_STORAGE is requested, waits for the common_save_album_success toast, and decodes the bitmap written to the registered MediaStore stream. Before relying on them, I still need to check that tap and screenshot can be reached from this test class and behave as I expect. I also need ImageView and BitmapDrawable imports if the file doesn't already have them.